The image grid and the SMS lists each build their own card list with an ad card after every fifth card, so the same interleaving rule lives in two places and can drift apart. The image grid should place ads by the one shared rule the SMS lists use.

Right now ImageGrid builds a SimpleCardStackAdapter itself. It adds each image card and, after every fifth one, a fresh ad card whose OnlineImages image is the literal "Ad". That loop is a copy of SMSList.cardsWithAds, which does the same for SMS but only takes a List<SMS> and builds its own SMS ad. So the image grid cannot reuse it. I'm changing cardsWithAds to take ready-made CardModels plus the ad card to insert. SMSList and ViewRandom then go through a thin smsCards wrapper that builds the SMS cards and an SMS ad.

ImageGrid then only builds one OnlineImages ad with image "Ad" and passes it together with its cards. One detail is that the same CardModel instance is now added several times, where before each slot got a new object. I still need to check that SimpleCardStackAdapter and its ad-filling from Loading.adsManager don't depend on each card being a separate object. A test should check where ads land: after card 5, card 10 and so on, and none for fewer than five cards.